The view code reaches resources through several different helper classes: framework.res.ResUtils, util.res.ResourceUtils, and util.resources.ColorResolver. The goal is to have every view, including this playlist row, use one shared resource helper. Colors and dimensions should then come from a single consistent place, and the duplicate helpers can eventually go away.

NewsItemView colors its title from its play state. It uses the news_playing_text color when the item is playing and android.R.color.white when it is not, and it looks both up through ResUtils.getColor from framework.res. Sibling views do the same job with different classes: PlayListView, AttentionNewsItemView, CatalogLikeSelectView and SearchSmallPublisherViewHolder. That spread is the problem. Each helper may resolve resources against a different context or theme, and a future fix would have to be made in three places.

I'm moving everything onto core.resource.ResourceHelper. In this file that means swapping the import and the two getColor calls and nothing else. The branch logic and the color resources stay as they are. Elsewhere, ResUtils.getDimenSize and getDimen calls map to getDimensionPixelSize. For getDimen I still need to confirm that it returned the same integer pixel size, or layouts could shift slightly. A test should check that the title renders the playing color and white for the two states, exactly as before.